The request builder's factory methods have names that don't say what they do. In this screen, the daily check-in call reads as an inbox call, the greeting call as an ack, and the purchase call as a schedule call. Callers should read as what they send, so the code is easier to follow and less error-prone.

This activity reaches the server through three builder methods whose names don't match their use. requestProfile sends request code 88 through buildInboxRequest, but that code is the daily check-in elsewhere too (SignActivity fires it as the sign dialog shows). requestChat sends code 118 through buildAckRequest, which is really a greeting to another user. The fallback after the toast sends code 110 through buildScheduleRequest, which is a purchase. I am renaming the builder methods to match their meaning and switching every caller. The alternative is to keep the old names as aliases next to the new ones, but then two names point at one request and the confusion stays.

Only the names change. The arguments, the request codes 88, 118 and 110, and the send/sendWithoutTag calls stay as they are. The rename touches every caller of ApiRequestBuilder, including HeadImageDetailActivity, NearbyFragment, CollectFragment, SignActivity and the call screen. Related renames there, such as the stats, notify, task and present builders, go in the same pass so the project still compiles. A test should confirm that each renamed call still builds the same request with the same code and parameters.